The accessor for the current signed-in user on BaseApp is called getUser_2, and nobody can tell what it returns. Every caller should read the user through a plainly named getLoginUser instead, so the intent is obvious. The ids and sex values sent stay exactly as they are.

Here, initViews reads the user's sex through BaseApp.getInstance().getUser_2() to pick the "女生" or "男生" title. The submit handler puts that user's id into the params map as "id". The name getUser_2 doesn't say what it means, and the same call appears in many places: the edit activities, UserInfoSettingActivity, HomePresenter's sex checks, and the MineTest helpers. I want one clearly named accessor, getLoginUser, and every caller moved onto it. I'm not adding a local alias per class, because that would leave the confusing name in BaseApp.

In this class only the accessor name changes. The mSex == 1 branch, labelId and the other params stay as they are. The rename in BaseApp has to go in with these callers so the build still compiles. I still need to search for any remaining getUser_2 references, probably including ones in files beyond those listed. A test should check that the title chosen for sex 1 and the id sent on submit still match the logged-in user.